The room-job tests only cover the problem lifecycle up to recording, editing and discarding a new problem in unit PU01. Nothing checks what happens afterwards: re-inspecting a problem and passing it or sending it back with a reason, or recording a rectification as passed (with a photo and a description) or as not passed. These are the screens inspectors use most once problems come back from the server, and a regression there would silently corrupt statuses and upload records. Tests are wanted that run those flows on seeded problems in units other than the first one.

The helpers are built around one unit and one freshly added problem. `openUnit()` always opens PU01 by clicking the `R.id.name` view on the first tile. Before that it waits only until a `PPRoomDeliveriesMgr` row for PU01 exists. `openProblem` clicks list position 0 and assumes the edit screen. `takePhoto` takes a button `View` and clicks it. `problem(appId)` only searches PU01. None of this reaches a problem that came from the server in status 2 or 3, so the detail screen (`PPQuestionInfoActivity`) and the rectify screen (`PPRectifyActivity`) are never exercised.

The seeded data gives me two targets. SEED-PP-0001 sits in PU01 with server id PPP-0001 and awaits rectification. SEED-PP-0002 sits in PU02 and is ready for re-inspection. To reach them, `openUnit` takes the unit's tile name ("1栋-1单元", "1栋-2单元") and clicks the view found by that text rather than the first `name` view. The wait also has to change. When units are refreshed, the problems come down with them, so a delivery row for PU01 existing no longer means the pull is done. Waiting for the "同步数据成功" toast is the signal that everything, problems included, has landed. I prefer that over polling a specific problem, because the same helper serves every test.

`openProblem` becomes generic. It takes the appId and the expected screen class, walks the adapter and clicks the matching row. The list now holds seeded problems next to any I add, and their order is not something I want to depend on. The existing edit and discard tests pass `q.getAppId()` and `PPAddQuestionActivity.class`, so their behaviour stays the same. `problem` gets an overload with a unit id, and the old one delegates to PU01.

On the rectify screen the photo is taken by tapping the first cell of the `R.id.images` GridView, not a button. So `takePhoto` takes a `Runnable` for the tap. The add-problem path wraps its old click in a lambda. The rest of the camera simulation, which writes a JPEG and answers OK, is unchanged.

The tests pin down the outcomes. Passing the re-inspection, after confirming the dialog, finishes the screen. It sets the problem to status "4" and leaves exactly one return record pending upload with remark "复查通过", and the batch is flagged `isNeedUpload` "1". Sending back with the second reason (`rb_2`) sets status "2" and records "整改不合格". A rectification marked done with a photo and "已重新粉刷" sets status "4". It stores one rectify record for PPP-0001 with that description, an image file that is not empty, and the need-upload flag set. A rectification marked not done sets status "2" and stores a record for PPP-0001.

Each test starts from its own login and sync, so the seeded problems should be in their original state every time. That is worth confirming in the test base if tests interfere. The new imports for the record models, their managers, the three screens and `GridView` come along with this work.